When navigation hits one of codes 1 to 4 and the user declines restoring the saved node, or the restore yields no node, the restore offer comes back on later passes of the same navigation. It should be offered once per navigation. Processing should also stop once the selection is saved.

At the start of navigate I copy store.getAddress() into the local addr and set the store address to -1 so NavState reads the session record. Inside the loop, codes 1 to 4 try to restore a node from that saved address. When the restore gives no node or is declined, I reset the store address to -1 and clear currentNode, but the local addr keeps its old value. So every later pass that meets code 1 to 4 offers the same restore again. Clearing the store again does nothing, because the check uses the local copy. Setting addr to -1 in that declined or empty branch makes the offer happen on the first such pass only. I also update the opening comment to say this.

Separately, after saveSelection() the branch only leaves the switch and keeps running. I add a return there so work ends once the selection is saved. I still need to confirm which method encloses that spot, since navigate returns a boolean. A test should decline the restore, then drive a second code 1 to 4 pass and check that no second offer appears. Another test should check that nothing runs after saveSelection.